Several JPA entities map columns that act as flags, such as permite_alterar_apuracao_real in OpcoesImpostos, to String fields. Other flags in the model, like gerar_guia, already map to Short. These should be numeric too, so the Java types match the stored values and callers stop handling text.

Right now OpcoesImpostos maps the permite_alterar_apuracao_real column to a String field, with a String getter and setter. The same pattern shows up in many entities: realizado, marca, principal, agrupamento, reembolso, compoe_media and others. Each looks like an on/off marker. ModeloGNREUF already maps gerar_guia as Short, so the model mixes types for similar flags. Mapping a numeric column to String probably works only through implicit conversion, and callers end up comparing against text like "1". I'll use Short and not Boolean, to match the existing gerar_guia convention and to leave room for a flag that holds more than two values. The column names and annotations stay as they are; only the Java type changes.

Every caller of getPermiteAlterarApuracaoReal and setPermiteAlterarApuracaoReal, and of the other changed accessors, needs a look. String comparisons, string literals and any JPQL that binds string parameters to these fields have to switch to numeric values. The wrapper type keeps null possible, so null handling should stay intact. A test should persist and reload an entity with the flag set and with it null, and check that a value such as 1 round-trips as a Short.